In the importer's save routine and in the protection manager's enable step, static logging and scheduler calls are each preceded by a bare, discarded call to UpgradeableSpawnersCore.getInstance(). These calls are noise. They should go, and behavior must stay exactly the same.

In DataImporter.saveAll, every UpgradeableSpawnersCore.info(...) call has an UpgradeableSpawnersCore.getInstance() statement just before it. Its result is never used. The same pattern comes before getScheduler().runTaskLater in ProtectionManager.onEnable. Since info and getScheduler are called statically on the class, the preceding getInstance() call adds nothing at the call site. It is probably a leftover from accessing those static members through an instance expression. Dropping these statements makes the save loop and the enable hook read cleanly.

One thing needs a look before I delete them: getInstance() must have no side effects, such as lazy initialization that info or getScheduler rely on. If it is a plain getter, removal is purely cosmetic. I will search for other discarded getInstance() calls elsewhere too. No new test is needed. Existing import and enable paths should log the same messages, save each world and player, and schedule the same task.